The "intent_content_type" values are passed and checked as bare numbers (4, 5, 6) across activities and list fragments. Nobody can tell what each number means, and a typo fails silently. Every sender and receiver should use the same named values so the meaning is clear and stays in sync.

Right now the title logic in VirtualEventListFragment switches on the "intent_content_type" argument with literal 4 and 6. Type 4 gives the featured virtual event list title, type 6 gives the featured content title, and anything else falls through to the else branch. Other places use the same literals. MainActivity puts 6 on intents that open a single item by id. Topic and summit lists treat 5 as the favorites screen, and the clip list treats 4 as featured. Since the numbers are only conventions repeated in each file, a mismatch between the code that sends the intent and the code that reads it would go unnoticed.

I'm pointing every one of these at shared names in the utilities Constants: TYPE_NOTIFICATION_LIST for 4, TYPE_FAVORITE_SINGLE for 5, TYPE_NOTIFICATION_SINGLE for 6. This is purely a rename, so each constant must keep exactly the value it replaces. Constants that are compile-time values keep the when branches working. Other files with the same literals probably still need a look, including the 0 case in the clip list and "intent_courses_type". A test should check that each title and the favorite 401/404 handling still resolve as before.